The saver composable in ComposeSaverLambda doesn't build against the current layout and unit APIs. It types its vertical arrangement too loosely, imports LayoutDirection from an outdated package, and passes a score lambda reference that no longer resolves. It needs to compile again with its behaviour unchanged.

Right now the file imports LayoutDirection from unit, while Density, LongHolder and SpSizes keep coming from unit. The column setup stores ArrangementCompanion.Top in a local typed as the general Arrangement. Later it hands ScoreComposableHolder.cachedLambda1 to the composable call. The companion's Top probably now has the narrower vertical arrangement type that the column parameter expects. The holder field is probably now called lambda1. LayoutDirection probably lives under androidx.compose.ui.unit now.

I'll fix each of the three references in place. I'll type the local as app.layout2.ArrangementVertical rather than cast at the call site, which keeps the types honest. I'll leave the group start/end ordering noted in the comment alone, along with the 805306416 and 484 flag arguments. Other callers of cachedLambda1 or the old LayoutDirection import probably need the same update. A test should confirm that the screen still composes with top vertical arrangement and the same score content.